The item spawning code in ItemManager uses a misspelled local name, "angel", for the random rotation given to new stars and hearts. It reads as a different word and misleads anyone maintaining the code. The variable should be spelled "angle" throughout, with no change in behaviour.

In ItemManager, both spawn paths pick a random rotation into a local named angel. For a star it is any value from 0 up to 359. For a heart it is drawn below 90, and values from 46 to 89 are shifted by 270 so the heart leans at most 45 degrees either way. Each value is then passed to the RainbowStar or RainbowHeart constructor. The name is only a typo for angle, but it clashes with the comment that already talks about angles. Renaming just the locals is enough. They are method-scoped, so no callers or constructor signatures are involved.

The job is to change every use consistently: the declaration, the range check, the += 270 shift and the constructor argument in both methods. Nothing else moves. The 45/90 bounds, the step count of 40 plus up to 19, and the synchronized adds stay as they are. Other files are getting similar naming cleanups, so this fits alongside them. No new test is needed. Compiling, plus checking that hearts still lean within 45 degrees of 0, covers it.